The score tests still expect bookmaker companies to appear under English names such as "Crown", "William Hill" and "Betfair". The app shows these companies under their Chinese names (皇冠, 威廉希尔, 必发), so the tests look for strings a user never sees. They should expect what the screens actually display.

In the main score screen tests, that means the football and basketball odds rows and the second-line change lists for matches 2001 and 3001 should name 皇冠. The doc comments that describe the feeds should use the same names, so tests and comments match what users read.

The main score screen tests name company 3 as "Crown" in five places. Three are doc comments, one of them describing the default company in the settings. The other two are literal strings. One is passed to secondLinesChanges for 2001's 亚盘 and 大小 lines. The other is the company label in the basketball 总分 entry that 3001's lines array hands to secondLinesChanges. The helper probably finds the company row by its visible text before tapping the expand icon. If so, a label that differs from the rendered name means the row is never found and the change list is never opened.

The screens render Chinese company names. The related detail and picker tests are moving to 皇冠, 威廉希尔 and 必发 at the same time. A new basketball test there expects "Bet365", "皇冠" and "澳门" side by side, so names resolved for company 3 come out as 皇冠. Bet365 keeps its Latin spelling everywhere, so the basketball 让分 entry stays as it is.

I could pull the name from a string resource or a shared constant instead of a literal. That adds indirection the neighbouring tests don't use, though. They assert on plain visible text such as |滚|, |即| and |早| markers, and prices like "|1.17|". Writing 皇冠 directly keeps these tests reading like the screen and consistent with the sibling test classes. The doc comments change too, so they don't describe the feeds with names that no longer appear.

For edge cases, I only swap the company name, never a price, line or oddsid. So 721, 821, 733 and 734, the -8.5 and 211.5 lines, and the opening prices stay as they are. The tests still pin down three things. The expand icon shows the second line. Tapping it lists that line's own changes. Each entry carries its kind marker. Before relying on this, I still need to check two things. First, that the shared test fixtures, meaning the odds feeds and the company tables the screens read, actually produce 皇冠 for company 3. Second, that no other test in this class looks up "Crown".